The exit-app dialog never shows its ad. The ad view is detached from its old parent, but it is never put into the dialog's ad container, so that area stays empty. The dialog also refers to the fragment manager and nullability annotations by unclear short names. Those should be the standard AndroidX types.

In ExitAppDialog there are two places that take the ad's contentView and detach it from any existing parent with parent.removeView(contentView). Neither place then calls adContainer.addView(contentView). The view gets pulled off its old host and then dropped, and adContainer stays blank. The fix is to add the view to adContainer right after the detach, in both places. The detach has to stay first, because adding a view that still has a parent throws. When parent is null the view is added directly, so that case works too.

The show override uses unclear names for its annotations and its FragmentManager parameter. I'll switch it to androidx.fragment.app.FragmentManager with @NonNull and @Nullable, and drop the two extra annotation imports. This keeps the override's meaning unchanged. Other files in this change are moving to named library classes the same way. A test should open the dialog once an ad has loaded and check that adContainer holds contentView and no exception is thrown. It should cover both the case where the view had a previous parent and the case where it had none, and it should run on both code paths.